On the account tab, a signed-out user sees a login overlay over the wealth section. It is supposed to keep them away from the rows beneath it, such as the "my manager" entry. The current tests never check this with real finger input after the page has scrolled. Tapping a row while the overlay is up may still open a screen.

I want a regression test that follows the path a guest would take: close the ad popup, scroll the account page up twice, then tap where the "my manager" row sits. The test should confirm that no new screen opens.

The logged-out part of the account test opens the account tab through `accountTab()`. It checks that `ll_fp_overflow` is visible and that `tv_fp_number` reads "登录开启我的财富". Then it moves straight on to `storeLogin` and the logged-in checks. Nothing in that part touches the page the way a finger would. The existing `tap` helper probably calls the view's click handling directly. If so, it skips hit-testing and would reach a view even when an overlay covers it. That makes it no use for this question: whether whatever actually sits at that spot on screen takes the touch.

So I'll write a small private helper that sends a real gesture through the decor view's `dispatchTouchEvent`. It sends ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart between two y positions, one final move at the end point at 600 ms, and ACTION_UP at that same point. That last pause matters. If the finger lifts while it is still moving, the scroll container could fling and keep going after the gesture. The row's position would then drift after I measure it. After the gesture I call `ShadowLooper.idleMainLooper()` so any posted work settles. When the start and end y are the same, the helper gives a plain tap.

The ad popup comes first. If `rl_am_ad_overflow` is showing, it would swallow every touch. So I wait until it is visible and then dismiss it with `ib_am_ad`. Next I scroll twice, from half the window height to a tenth of it, at x = 100. The vertical travel in each scroll should be well past touch slop. Only then do I read where `rl_fp_my_manager` sits with `getLocationInWindow`. I tap 20 px inside its top-left corner, so the tap hits the row's current position after scrolling and not a stale one. One open point: the row must still be inside the window after two scrolls. If it has moved off-screen, the tap lands elsewhere and the test proves nothing, so that needs a check when I run it.

The assertion is that `shadowOf(application).getNextStartedActivity()` returns null, meaning no activity was started. That would also catch the overlay itself launching a login screen. If that turns out to be the intended behaviour, the expectation needs to change. The rest of the test, from `storeLogin` onward, stays as it is. New imports are needed for `MotionEvent`, `SystemClock`, `ShadowLooper` and the static `shadowOf`.